The friends screen leaves its Firebase list adapters listening after its view is destroyed. Each time the user leaves and comes back, another live listener builds up. That wastes work and can deliver updates to views that no longer exist. Leaving the screen should stop those updates.

FriendsFragment builds a FirebaseRecyclerAdapter for Users inside a callback and hands it to mUsersList. One branch builds it when a check succeeds, and the branch after the "else...." log builds it another way. In both cases the adapter is a local variable that nothing else refers to. That means nothing ever calls cleanup() on it. Its Firebase listeners probably outlive the view and pile up each time the fragment's view is recreated.

I'll keep a reference to whichever adapter gets set, in an mAdapter field assigned right after setAdapter in both branches. Then I'll override onDestroyView to call cleanup() and null the field. I'm using onDestroyView and not onDestroy because the adapter is tied to the view hierarchy, which is recreated while the fragment can survive. The null check covers the case where the callback never fired before the view went away. A test should destroy and recreate the view and check that only one adapter stays active.